Connecting to WEP networks fails when the user types an ASCII passphrase, because the key is passed through as typed. Separately, the event dispatch to listeners can crash if a listener registers or unregisters itself while being notified. Both should work reliably.

Two separate problems sit in WifiHelper. When an event is posted to the main handler, the Runnable iterates mListeners directly. If a listener's onEvent adds or removes a listener, which is plausible when a screen unregisters once it gets a connected event, the iteration can throw a ConcurrentModificationException, assuming mListeners is an ordinary list. I copy it into a new ArrayList before iterating, so dispatch walks a stable snapshot. The catch is that a listener removed during dispatch still gets that one event, which is acceptable. A thread-safe list type would also work, but I'd have to check where mListeners is declared and mutated, and the copy keeps the change local.

For WEP, wepKeys[0] currently receives the raw password. WifiConfiguration expects hex keys unquoted and ASCII keys wrapped in double quotes, so ASCII passphrases never authenticate. I quote the password unless it is entirely hex digits of length 10, 26 or 58. A test should cover a 10-character hex key staying unquoted, a 5-character ASCII key getting quoted, and a listener that unregisters inside onEvent not crashing.